Calls into the Kotlin runtime in this dispatcher are made through short, unclear aliases: ze.l_2.f for parameter null checks, and ye.a_2 for zero-argument functions. That makes the code hard to read and out of line with the rest of the codebase, which is moving to the real Kotlin runtime names. This class should use those standard names too, and its behaviour should stay the same.

In this Runnable's switch, several branches reach runtime helpers through aliases. Case 7 checks the transitioning views list, case 16 the completion listener and case 17 the callback executor, all with ze.l_2.f. Case 26 casts its payload to ye.a_2 before handing it to com.inmobi.media.b0_2.c. From the way they are used, ze.l_2.f probably acts as Intrinsics.checkNotNullParameter and ye.a_2 as Function0. The same substitution is going on in LazyAnnotations, SurfaceAnimator, EventBus and other classes, so this file needs the same treatment or it will keep depending on aliases the rest of the code is dropping. I write the fully qualified names inline here rather than adding imports, since other classes in the same sweep do this too. It also avoids any clash with the short local names this file already uses, such as d_2.

The check message strings ("$transitioningViews", "$onCompleteListener", "$callbackExecutor") stay exactly as they are. The control flow in each case stays the same, including the comment that a null listener fails before run is reached. For case 26, I still need to confirm that b0_2.c now accepts kotlin.jvm.functions.Function0, or the cast won't match. A test should confirm that passing null in cases 7, 16 and 17 still throws with the same parameter name, and that non-null values still run through as before.